Two methods in AppData have unclear names: applyPendingSettings2 and getCurrentActivity2. Their names don't match what they do, which is resetting every category's timing and cached data, and returning the activity that hosts the feed list. Give both descriptive names so call sites and comments read correctly.

applyPendingSettings2 loops over categoryStates and calls reset() on each, so every category's timing and cached data is cleared while the names stay. The name suggests applying queued settings, which it doesn't do. The login path calls it when refreshLoginUserState() returns true, right before ArticleDataStore's clearUserData. The comment there names it too, so the comment has to change with the method. getCurrentActivity2 returns the activity of the FeedListView from getFeedActivity(), or null. It isn't a general "current activity", and the "2" suffix says nothing. I'll rename them resetCategoryStates and getFeedHostActivity.

This is a pure rename. The bodies stay the same, and so does the ordering rule that the reset runs before clearUserData. Both methods are public, so other classes probably call them. I still need to search the project for callers and update them, or the build breaks. No new test is needed, since behaviour doesn't change. A successful compile and the existing tests passing is the check.